The adapter for the dropped-or-changed course list still pulls its helpers from the app module's old packages. That covers the application singleton, the color-array resolver, the image loader and the rounded badge span. The project is moving shared code into the base and user modules, and this adapter should depend on those instead. The list must look and behave the same: each item gets a first-character subject badge, white on the subject's color with 6f rounded corners and a 12f text size.

Today the adapter resolves subjectIconColors once per adapter by calling DensityUtils.resolveColors on App.instance, with R.array.subject_icon_color and R.color.subject_chinese as the default. It indexes that list by the numeric subject value and passes the entry to getColor. It then builds a RoundBackgroundSpan2 with the item's context, the resolved color, white text and 12f, sets a radius of 6f, and applies the span to the first character of the spannable string. All of these helpers sit in app-level packages (app.App, framework.utils, framework.widget, widgets.span), which ties this adapter to the app module while the shared pieces are being split out.

I'll take each helper's base or user-module counterpart. BaseApplication.getInstance() replaces App.instance as the context. CommonUtils.getResourceIds replaces DensityUtils.resolveColors with the same array and fallback. ImageLoader comes from base.widget.image. BadgeSpan from the user module replaces RoundBackgroundSpan2, and its setCornerRadius replaces setRadius. The constructor arguments and the 6f and 12f values stay as they are. I'm not keeping App.instance, even though the App class still exposes it, because the point is to stop reaching into the app class from shared code. I still need to check that getResourceIds returns the same color resource ids and applies the fallback the same way. If it returned resolved color ints instead, getColor would break. I also need to check that BadgeSpan draws the text size and radius the way the old span did.

A test should pin down two things. An in-range subject value must get its array entry and an out-of-range one must fall back to subject_chinese. The badge must cover only the span from 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE.